In the admin book list, a recycled row bound to a user with no profile photo can still open a photo viewer when its avatar is tapped, because a handler from an earlier user stays attached. Also, clearing the adapter leaves rows on screen. Rows should show the default avatar with no tap action, and clear should empty the visible list.

When a row is bound in AdapterAdminBook, the tap handler on clientImage is only set on the branch where profileImageUrl is non-null. The else branch loads default_avatar and never touches the listener. A recycled view that last showed a user with a photo therefore keeps that user's handler, so tapping a photoless user's avatar opens someone else's picture. The simplest fix is to reset the listener to null at the start of binding, before the branch. That is better than adding a null reset inside the else branch, because every bind starts clean no matter which branch runs. I'll also update the else comment, since it currently describes the leftover handler. The same pattern probably exists in the other admin adapters and in the testimonials adapter, and they should all get the same reset.

clear() empties listUsers, but the rows on screen probably come from filteredUsers. That list is left untouched, so notifyDataSetChanged redraws the old rows. Clearing filteredUsers as well fixes this. A test should first register users without photos and then users with photos, so the photo users end up at the top of the list. It should wait for the photo rows to get listeners, then scroll so those views are rebound further down. Finally it should assert that no row for a user without a photo has a click listener on clientImage.